The catcher settings code has several persistence problems. Loading and saving settings leaves database statements and result sets open on every pass through the setting loops, so resources leak. Deleting an export setting always reports that nothing was deleted, even when a row is removed. Updating an export setting silently drops its exec command. A failed export update is logged and then treated as success, so callers cannot tell it failed. Changing the catcher IP address does not reliably update the agent and attribute rows. All of these should work correctly and report failures honestly.

Several methods here loop over `settingnamearray` and, on each iteration, assign a fresh `con.prepareStatement(queryString)` to `stmnt` and a fresh `executeQuery()` result to `rs`. The previous statement and result set are overwritten without being closed. Only the last pair is likely cleaned up after the loop, so every earlier iteration leaks a cursor. The fix is simple: before each reassignment, close `rs` and `stmnt` if they are non-null. In the update loop that calls `stmnt.executeUpdate()` per setting, I close the statement right after the update. There is already a null-guarded close after the loop. Closing an already-closed JDBC statement is a no-op, so that tail close can stay as it is.

The delete method sets `deleted = stmnt.execute()`. `execute()` returns true only when the first result is a ResultSet, and for a DELETE it is an update count. So `deleted` is always false, whatever happened in the table. Switching to `executeUpdate() > 0` makes it report whether a row was actually removed. When the id doesn't exist, the method correctly reports false instead of coincidentally false.

The export update statement sets LOCATION, LOGIN, PASSWORD, PROTOCOL, ISA_VERSION, REMOTE_HOST, PORT, METHOD and NAME, but never EXEC_COMMAND. Edits to that field never reach the database. I add `EXEC_COMMAND = ?` before the WHERE clause, bind `exportType.getExec_Command()` at position 10, and move the ID to position 11. The positional shift is the easy thing to get wrong, so I'll recount the placeholders carefully. A null exec command goes through `setString` as SQL NULL, which should be acceptable if the column allows it.

The same method catches SQLException and Exception, logs them, and returns `exportType` as though nothing went wrong. A caller then shows a successful save that never happened. Rethrowing after logging is better than inventing a status flag. The finally block still runs its cleanup either way. Rethrowing means the method signature must declare the exceptions. I still need to check that it does, and that callers such as the UI or action layer handle the exception instead of letting it escape unhandled.

The IP-change path is the most broken. It calls `stmnt.executeUpdate(String)` on what is a PreparedStatement. The JDBC contract says that overload throws SQLException on a PreparedStatement, and even where a driver tolerates it, running it would close the open `rs`. I close `rs` and `stmnt`, then prepare a new statement for the MC_AGENT update and run it with `executeUpdate()`. I do the same before the CATCHER_ATTRIBUTES update, except that only `stmnt` is closed there. One edge case needs checking: if the MC_AGENT branch sits inside code that later reads `rs` again, closing it early would break that read. I'll confirm `rs` isn't touched after that point. Both update strings still concatenate values directly; I'm keeping them as they are and not widening the scope here.

For tests, deleting an existing export id should return true and a missing id should return false. Updating an export with an exec command and reading it back should return the same value. A forced SQLException during the export update should propagate instead of returning the input object. Changing the catcher IP should rewrite both MC_AGENT rows matching the old IP and the CATCHER_ATTRIBUTES row. With a mocked or counting connection, the settings load and save loops should close every statement and result set they open.